In UserTrophyFragment, the loop that builds each trophy list item names its loop variable with the cryptic abbreviation "ts". This makes the earned-status check harder to read. The variables should have descriptive names, and behaviour must stay exactly the same.

The loop in UserTrophyFragment walks over info.getTrophies() with a variable called ts. For each entry it checks whether items contains ts.getId(), and the comment says this is an equals comparison against the strings stored by setItems. It then adds Trophy.create(ts, hasTrophy) to item.getTrophies(). The name ts tells a reader nothing. Calling it trophy makes plain that it is the catalogue entry whose id is being looked up. The same cleanup applies to the abbreviated ca parameter of setCallback in UserSavedUsersFragment, which becomes callback.

This is a pure rename. I leave the contains lookup, the create call and the surrounding title and description setup alone. I am not changing how an earned trophy is detected, so ids missing from items still come out not earned. No test needs to change. The existing behaviour is that earned flags follow membership in the stored id list, and any check of that should pass both before and after. I only need to confirm that nothing else in the loop still refers to ts.